On the new-group screen, the Next button does not reliably match what the user has entered. After returning to the screen from the back stack, description and category choices stop taking effect. Next also turns on when categories are offered but none are picked, and it stays on after the user clears the description. Next should be enabled only with a photo, a name, a non-blank description and at least one selected category.

Right now `NewGroupFragment` registers with `EventBusHelper` in `onCreate`. The comment there says the bus is dropped as soon as the view is destroyed, and the subscribers touch ButterKnife-bound views. That means a fragment whose view is rebuilt, for example when it comes back from the back stack, runs `onCreateView` again but never registers again. The description and category `@Subscribe` methods then go silent. I'll move the registration into `onCreateView`, after `ButterKnife.bind` and `setupView()`, so each new view gets its own registration that pairs with the teardown. I still need to confirm that the unregister really sits in `onDestroyView`, so that registrations never stack up.

`checkToEnableNextButton` tests `listGroupCategories.size() > 0`. Its own doc says that list counts every category in the last event, selected or not, so an unchecked list still enables Next. The real condition is the user's selection, so I'll ask `groupSelectedView.getListGroupCategoriesSelected()` for its size. That is better than filtering the raw list myself, because the selected view already tracks which categories are chosen.

The description handler hides `lblDescriptionContent` when the content is empty, but it never clears the text. The Next check reads that label's text, so the old description keeps satisfying it. Clearing the text in the empty branch fixes this.

Tests should cover three cases. An event with categories but none selected leaves Next disabled. Clearing the description disables Next again. After the view is destroyed and recreated, a description event still updates the label.